CompositeEncoder declares its element-writing methods with parameter types named e_2 and i_2. These names say nothing, so anyone implementing or calling the interface has to trace the imports to learn that one is the serial descriptor and the other is the serialization strategy. The sibling interfaces (Encoder, Decoder, CompositeDecoder) and AbstractTaggedCoder have the same problem. I want the interface to use the readable kotlinx.serialization types SerialDescriptor and SerializationStrategy, with every method's arity, order and generics kept as they are, so it reads and is implemented like the library API it mirrors.

Right now every method in CompositeEncoder takes an e_2 descriptor: encodeCharElement, encodeLongElement, encodeInlineValue, endStructure, shouldEncodeElementDefault and the others. encodeSerializableElement also takes an i_2<? super T> serializer. The Javadoc already talks about descriptors and element indexes, and AbstractTaggedCoder's encodeLongElement pushes the tag and then writes through the encoder. So the types stand for SerialDescriptor and SerializationStrategy, but their names are unclear and hide that. The fix is to declare them under those names and import them from kotlinx.serialization and kotlinx.serialization.descriptors.

I can't do this in CompositeEncoder alone. Java overrides need exact parameter types, so AbstractTaggedCoder's @Override methods must move to SerialDescriptor in the same step or they stop compiling. The same applies to CompositeDecoder, Encoder and Decoder, which share the descriptor type, and CompositeDecoder and Decoder use the deserialization counterpart. I could try keeping the old names and only documenting them, or wrapping them in a new type. Comments don't help at call sites, and a wrapper would break every existing implementer. Renaming in place is the only option that keeps call sites and implementations the same shape. Any other code that still imports bf.e_2 or af.i_2 needs a look.

I have to keep the details exact. encodeSerializableElement keeps its `? super T` wildcard, encodeInlineValue keeps (descriptor, value) with no index, and shouldEncodeElementDefault still takes only the descriptor, as its comment says. The three existing comments stay. A test should pin the interface's method signatures, and should check that encodeLongElement still pushes the element's tag before it writes the value.